When an HTML element animates in after being swapped with another element in the editor, its smooth preview breaks. The code that picks up the previous element's inner transform treats the swap holder as an image element, which it is not for HTML elements. The transition should use the holder's inner matrix so the animation starts from the right place.

In RE_Html's animation setup, when a previous swap state exists and mAnimInnerMatrixPrevElem is still null, the code casts prev.getSwapHolder() to RImage and calls getInnerImageMatrix to fill a fresh nine-element float array. That array is then passed to a.computeFrame together with the swap geometry, rotation and alpha. Here the swap holder is probably an RE_Html render element and not the model type RImage. If so, the cast fails at runtime, or at best it reads the matrix from the wrong kind of object. The RImage import looks like it is used only at this spot.

I plan to cast the holder to RE_Html and read its matrix through getInnerMatrix. RE_Html likely exposes that method itself, but I still need to confirm it does and that it fills a nine-element array the way computeFrame expects. The null check on the holder stays, so a missing holder still leaves the matrix null, and computeFrame receives null as it did before. Once this spot no longer uses RImage, its import can go. A test should swap two HTML elements and check that the first animation frame gets the previous element's inner matrix, with no ClassCastException.